The in-game test suite asserts more than the mods are meant to guarantee. The creature spawn and render test, for example, requires snowy taiga to spawn both fernlings and mystical elk, and requires the elk's running pose to differ from its standing pose. Narrow these tests to the behaviour that is actually intended, so that a red result means something is really broken.

In the creature spawn and render test, the spawn check compares `spawns("snowy_taiga")` against a set containing both the fernling and elk entries, on top of the single-biome checks for desert, lush caves, taiga and plains. The render check records `elkStanding` from `body(elk)` and later asserts it differs from the running pose. Both pin details I don't think belong to the contract. Snowy taiga is an overlap of two spawn rules, not a biome either creature is defined for. The standing-versus-running difference probably depends on how much of the animation system the harness models. The stronger check stays: the running pose changes once `runningAnimationState.method_41325()` resets it. So I drop the snowy taiga assertion and the standing comparison. I also drop `elkStanding` from the declaration so no unused variable is left, and remove the `class_5483` import.

Sibling tests get the same treatment: ItemsTest, KilnTest, FernlingTest, GravesVineryMixinsTest and LootInjectionWithoutModsTest. In each, I remove assertions about secondary state such as stack counts, hunger, the using-item flag, kiln slot rules, the lit block state, and extra loot tables. The primary behaviour each test names stays checked. The remaining checks still need to pin the single-biome spawn lists, the texture set, the sitting poses, the elk running animation, and the disconnect at the end.